Pull-to-refresh on the order list (and the similar paged lists) can race with a page load that is still running. The older request can finish after the refresh and append stale rows or show a spurious "系统繁忙" toast. A refresh should supersede any in-flight list load, so the list only reflects the latest request and no error toast appears for a request that was abandoned.

In PageOrderIndexVm, onNextPage and onRefresh both call onList, which returns a Job, but that Job is thrown away. onNextPage checks pageState.loading, but onRefresh does not. It resets pageDataCurrent to 1 and clears pageState.end, then starts a new load while a next-page request may still be running. Whichever finishes last decides what the list contains. I will keep the most recent Job in a private listJob field and cancel it at the start of onRefresh before resetting paging state. This is more direct than adding loading guards to refresh, which would make the refresh wait or be dropped.

Cancelling has a side effect. The catch block in onList catches every Exception, and that includes CancellationException. A cancelled load would therefore show "系统繁忙" and set pageState.loading to false. That flag reset could land after the new refresh has set loading to true. So I rethrow CancellationException before the toast. The other paged view models get the same treatment. A test should check that refreshing during a next-page load produces no toast, leaves only page-one data in the list, and ends with the new load controlling loading.